The account management screen has two problems. First, when the user picks or takes a new head picture, it shows right away, even before the upload finishes. If the upload fails, the screen says so but keeps showing the new picture, so it looks as if the change worked. Second, after a change has been saved, the screen tells its caller about the update, but if the activity is recreated (for example on rotation) that news is lost. The caller then never refreshes. The screen should go back to the old picture when an upload fails, and a saved change should still reach the caller after recreation.

Today, when the crop or pick result arrives and a bitmap is available, the activity sets a rounded version of it on `headImage` straight away and then calls `uploadUserPic`. The handler then deals with the outcome. The upload message either calls `changed()` or, when the response is not a success, toasts `upload_head_failed`. A second failure path matches `MODIFY_FAIL` to restore the nickname text and the no-push display, and that path probably also receives `UPLOAD_FAIL`. Neither failure path touches the image, so the optimistic preview stays up after a failed upload.

The fix is to remember the drawable `headImage` holds just before the new bitmap goes on, and to put it back in both failure branches. I could reload `profilepic` into the `NetworkImageView` instead, but that means another network request, and when no picture is set it may show a blank or default image. Keeping the drawable gives back exactly what was on screen. One edge case: if the view had no drawable, setting null back clears it, which matches what was shown before. If a second selection happens while an upload is still running, the saved drawable is the first preview and not the original. I accept that because the dialog probably blocks interaction while the upload runs.

For the result, `changed()` builds an Intent and calls `setResult(RESULT_OK, data)`. A recreated activity starts with no result set, so the caller sees a cancel even though the server has the change. I will track a flag set inside `changed()`, save it in `onSaveInstanceState`, and on restore call `changed()` again. Because the restore happens after nickname, profilepic and forummsgnopush are read back, the rebuilt Intent carries the current values. The saved drawable does not survive recreation, and that is fine since it only matters during an upload.

Tests should check three things. After a failed upload, `headImage` shows the earlier drawable. After a successful nickname save followed by recreation, finishing the activity returns RESULT_OK with the updated extras. With no change made, recreation still leaves no result set.